The channel info overlay sometimes disappears sooner than it should after rapid successive updates, and when the channel is cleared a logo that was still loading can show up afterwards. The overlay should stay up a full timeout after the latest update, and clearing should leave no stale logo.

At the end of each update the code posts hideRunnable with a 5000 ms delay, no matter what showInfo is, and it never removes earlier posts. With several updates in a row, the first callback still fires 5000 ms after the first update, so a visible overlay hides early. When showInfo is true, show() runs and the extra hide is posted on top of it; I still need to check whether show() already manages its own hide timing. I'll limit the delayed hide to the showInfo false branch and remove any pending hideRunnable first, so the timer restarts on each update.

In the branch without a channel, the number, call sign and logo are cleared, but an image request that is still pending can finish later and set a logo for a channel that is gone. Calling recycleImagePromise() before the logo is nulled should cancel it; I should check that it copes with having no pending request. Tests should check that repeated updates with showInfo false hide only 5000 ms after the last one, and that clearing mid-load leaves the logo empty.